When cancelling a PvP room fails because the request errors out with no response, the app just returns to the options screen and records nothing. The cancel-failed analytics event should also be logged in that case, with the error's category as the reason, so these failures stop being invisible.

Today CancelPvpRoomClickedAction's onError lambda only dispatches showOptionsScreen(). The response path goes through CancelResponseHandler, which probably reports a cancel failure through a public enum-based report method on BattleAnalytics. logCancelFailed, which emits "pt_pvp_battle_cancel_failed" with host_rank and the other info-atom fields, is private, so an error handler in another class can't reach it. A transport error has no failure enum value to go through the public report path. I'll make logCancelFailed public and replace the lambda with a CancelErrorHandler that takes the model and cancelRoomInfoAtom. That handler still has to show the options screen and should then log the error's category as the reason.

The comment above reportRankEditFailed says "reason" only ever holds listed enum values. That stops being true, so I'll add a note that the unanswered-request path logs an error category instead. The new handler class and the error-to-category mapping live elsewhere. A test should check that an error still dispatches showOptionsScreen and logs the event exactly once, with the info atom's fields and the mapped category.